Sharing or saving a sketch misbehaves. Share opens a plain SEND with a stream URI built from a bare path rather than a file URI, and with no chooser. A save that fails to write is swallowed and the save screen still opens. Sharing should go through a chooser with a proper file URI. A failed save should show "Could not save this image" and open nothing.

Right now the share paths in the edit and creation activities build the stream with Uri.parse on a raw path. That gives a URI with no scheme, so receiving apps can't resolve it. They also copy the SEND intent and stuff a string into EXTRA_INITIAL_INTENTS, which never produces a chooser. A write failure is printed and then ignored, so a SEND still goes out. The edit screen's save click calls takeScreenshot, which swallows any Throwable, then starts the save activity and toasts success regardless. My plan: use Uri.fromFile and Intent.createChooser, toast and return on share failure, and make takeScreenshot return a boolean so the save click can show "Could not save this image" and stop. The file name also moves to .png, because the bytes are PNG.

In the tests, the share case should unwrap ACTION_CHOOSER to get EXTRA_INTENT, expect ACTION_SEND, and check that the stream has the "file" scheme and that its path is a real file. For the save failure, I create a plain file named "Skretch Photo Frame" in external storage so the folder can't be made. The test then asserts the toast text and that no activity was started.